In the benefit list screen, when loading a further page of bills fails (a network error or a response that isn't successful), the page counter stays advanced. The next scroll then skips that page and its bills never show. A failed load should be retryable for the same page.

The "bill!search" request uses a GsonObjectCallback<BillSearchBean>. In onFailed it only calls dismissLoading(). On a successful response it appends t.billVos to mAdapter, and on any other response it just toasts t.msg. mPage is probably incremented before the request when the user loads more, so either failure path leaves the counter one ahead of what is actually shown. I'll step mPage back in both failure paths so the next load-more requests the same page again.

I guard the step with mPage > 1. On the first page there is nothing to roll back, and decrementing would push the counter below the starting page. I'm assuming the first page is 1. That should be confirmed against where mPage is initialised and reset on refresh. I'm also assuming the increment happens before the request, which I still need to check where load-more is triggered.

A test should check three cases. After a failed page-2 load, mPage is back to 1 and the retry asks for page 2. A failed page-1 load leaves mPage at 1. A successful load keeps mPage unchanged.